The session tests check how the run's session is opened, reused and committed. Nothing yet checks which NFC chip locations the app shows for that session. The hint a user sees about where to hold the phone and where the chip sits should depend on the kind of document being read. A passport, an EU driving licence and the two identity-card formats should each get their own location, and the device's chip location should fall back to the library default. I want a test that pins this behaviour down so a regression in the location hints gets caught.

The session tests cover how the session is opened on the flow's server or kept on the device, reused while valid, and committed once. The NFC info repository, reached through ServiceLocator.nFCInfoRepository, answers a related question: which chip locations to show for that session. It has getDeviceNFCLocation, getDocumentNFCLocation taking a session and an optional DocumentInfo, and getChipSupport. None of these is exercised yet. The document location probably depends on the internal document type recorded in ReadIDData, so a test needs to set that type before each query.

I'll add one test to this class, not start a new class, because it reuses the same start(TestFlow()) setup and the await helper. The class doc comment grows to mention chip locations. A plain ReadIDSession is enough here because the lookups take a session and don't need a server-backed one. The device location should equal NFCLocationManager.DEFAULT_DEVICE_CHIP_LOCATION. A small local function sets the type through ReadIDData.setInternalDocumentType and awaits the document location, which keeps each assertion to one line.

The cases to pin down start with a null DocumentInfo. With no info, a passport keeps PASSPORT_FRONT_BOTTOM_LEFT, which I take to be the library's default and is fine only for passports. An EU driving licence with no info must not inherit the passport default; it should get MRZ_LINE_BOTTOM_EU. With an identity-card DocumentInfo built from "ID", "ZZZ" and two dates, TD1 should map to ID_CARD_BACK_TOP_RIGHT and TD2 to ID_CARD_BACK_BOTTOM_CENTRAL. So the same info yields different locations depending only on the document type. Chip support for an unknown issuer like ZZZ should be NFCChipSupport.UNKNOWN.

The internal document type is global state in ReadIDData, so leaving it set could leak into later tests. The existing @After teardown probably resets state, but that still needs a look. The imports for DocumentInfo, InternalDocumentType, DocumentNFCLocation, NFCChipSupport, ReadIDSession and NFCLocationManager have to be added. No production code should need to change if the repository already behaves this way. If an assertion fails, that points to a real mapping bug to fix separately, not a test to relax.